When bricks in a column drop down to fill cleared cells, leftover cells can stay filled above them if the gap being closed is large. The board then shows ghost bricks that should be empty. Every cell vacated by the drop should be cleared, whatever the gap size.

In the shifting loop in BrickColor, each step copies tcArray[i1-(extra+3)][tmpX] down into row i1 and then zeroes a fixed set of five rows above it: offsets extra+3, extra+2, extra+1, 2 and 1. Those offsets only form a full run from 1 to extra+3 while extra is 2 or less. For extra of 0 or 1 some of them just repeat. From extra of 3 upward there are gaps: offsets 3 through extra are never zeroed, so stale values stay in the column. I'm replacing the five hand-written writes with a small inner loop that zeroes every offset from 1 to extra+3. It gives the same result for small gaps and is correct for any size.

Bounds still hold. The loop keeps i1 > extra+2, so the deepest write, i1-(extra+3), is never below row 0. The loop runs downward and reads from i1-(extra+3), which the zeroing of earlier steps does not touch. A test should drop a column with extra of 3 or more and check that every vacated cell above the moved bricks reads 0.